In the poll pager screen, the local variable that holds the pager page index is named `fragmentOrder`, the same as the incoming argument it is mapped from. This makes the mapping confusing to read. Rename it so it plainly means a page index, with no change in behaviour.

When arguments contain "KEY_FRAGMENT_ORDER", the code reads that int and maps it through a `when`. Orders 5, 6 and 7 become 0, 1 and 2, and anything else becomes 0. It then calls `binding.viewPager.setCurrentItem(...)` with animation off. The problem is that the result of the mapping is stored in a local named `fragmentOrder`. That is the name of the input, not of the output. A reader could easily think the raw order goes to `setCurrentItem`, which would select a page far past 2.

I'm renaming the local to `page` and updating its one use in the `setCurrentItem` call. The `when` branches, the fallback to page 0 and the non-animated jump all stay as they are. The name is local, so nothing else needs to change. A test, if I add one, should check that orders 5, 6 and 7 open pages 0, 1 and 2, and that an unknown order opens page 0.